When a player clicks the result slot of the Tome upgrade recipe, at the crafting table for the diamond step or the smithing table otherwise, while already holding something else on the cursor, nothing is taken, yet the upgrade still seems to be recorded. The Tome and the stored slot count should stay unchanged, and the player should see that nothing was taken and why.

The upgrade path probably reacts to any click on the result slot and records the wider Tome from that alone. It does not check whether the result actually reached the player. If the cursor already holds an item that cannot stack with the Tome, the game takes nothing. The handler would still write the new slot count to the storage manager and possibly announce the widening, leaving a stored count the item never received. My fix is to decide on the upgrade only after the click outcome shows the result was taken. When it was not, the handler should log a line saying nothing was taken and naming what the cursor holds. I still need to check exactly where the two handlers commit today.

The test runs both branches, diamond and smithing, because each has its own handler. It puts DIRT x3 on the cursor by clicking its raw slot in the inventory view: 32 plus the index for the hotbar, index minus 4 for the rest. That needs Console.describe, so the import comes in. It then asserts the log line "nothing taken, the cursor holds DIRT x3", the absence of the widening message, PocketItem.getSlots of 1 on the Tome, and getUpgradedSlots of 1 in the storage manager. Together these pin down both the item and the stored state.